When loading a data set in read-only mode, the database connection is opened but is only closed if loading finishes normally. If anything fails partway, such as the SRID lookup or reading features, the connection stays open. A read-only load should always release its connection, even on failure.

Right now the load method clears changes, assigns dataAccess, calls openConnection, and then does the real work: it sets mode and workingArea, fetches geometrySrid through dataAccess.getSRID, reads features, and puts them into the features map by key. Only after all of that does it check mode==READ_ONLY_SET and call closeDataAccessConnection. Any exception in between skips that check, so a read-only set can leave a connection dangling. Editable sets probably keep their connection open on purpose and close it elsewhere. That still needs a look, but I am leaving that behavior alone.

I will put everything after openConnection in a try block and move the read-only close into a finally. Catching and swallowing the error would hide load failures from callers, so the exception should still propagate. The try starts after openConnection, so if opening itself fails there is nothing to close. A test should make getSRID or feature loading throw in READ_ONLY_SET mode and check that the connection is closed. It should also check that an editable set stays open after a successful load.